In the player screen's layout code, the locals captured from the composer before each row and box is emitted are stored under an opaque type name, `lg4`. Other screens are moving to the real Compose type for these values. The player screen should read the same way, so it is consistent and it is clear what the value is.

In PlayerScreenContent, the row and the weighted box each follow the same emit sequence. It takes a hash from `composer.T`, grabs `composer.l()` into a local, materializes the modifier with `zo2.T`, and then starts the node. The result of `composer.l()` is declared as `lg4`, a name that says nothing. Judging by how it is used next to the compound key hash and the modifier materialization, it is the current composition-local map. Sibling files such as HomeContentLambda, QueueSelector, ComposeLambda8 and AnimationContentState are getting the same retyping to `androidx.compose.runtime.CompositionLocalMap`.

I will import `CompositionLocalMap` and change only the declared type of `rowLocals` and `boxLocals`. I will not introduce a wrapper or rename `composer.l()` itself, because that would touch far more code. Behaviour must stay identical. One thing still needs a look: the return type of `l()` has to be assignable to `CompositionLocalMap`, and whatever later consumes these locals has to accept that type. Any other `lg4` declarations in the file need a check as well. Compiling the module is the real test here.